When the app receives the central-server login's second term, it renames the local user, but every row in the user table gets that name. Only the row for the user currently signing in should change, so other stored accounts keep their own names.

In the main activity, after storing the second term under central_server_login_user, the code builds an "update user set user_name=..." statement with no WHERE clause and passes it to ApplicationUtil.getInstance().updateQuery. SQLite therefore applies it to every row. If more than one user has been stored on the device, they all end up sharing one user_name. The base login class builds the same kind of unscoped update from courseDetail.getSecondTerm(), so both places need the same fix.

I'll scope the statement to the current account with "where user_server_id=..." using userServerId. I'll pass that value through the same escapeSqlValue helper the name already uses, rather than switching helpers in this file. The base login class uses DatabaseUtils.sqlEscapeString, so its filter should match that, keyed on userName there. I should probably check that userServerId is always set at this point. If it's empty, the update changes nothing rather than touching every row, which is better. A test should seed two user rows, run the email-login path, and check that only the matching user_server_id row is renamed while the other row keeps its name.